Some doorbell service tests check how the code does its work rather than what it does. The reconnect test waits on a private handler message code and counts local "login" broadcasts. The background-logout test calls the service's background hook itself instead of letting the app go to the background. The alarm-settings test drives the user object directly. These tests break under harmless refactoring and can pass while the real behaviour is broken. They should assert what a user or the server would see: a renewed login after a dropped connection, and logout ten seconds after the app really leaves the foreground.

Today the reconnect test closes the server peer and then waits for `service.handler.hasMessages(5)`. It advances the main looper by ten seconds in one jump and then counts broadcast intents whose action is "login" until it finds two. Each of those steps depends on internals. The literal 5 is a private message code. The broadcast count shows that the client thinks it logged in, not that a login ever reached the server. The single ten-second jump also hides when within that window the retry fires.

I want the test to watch the wire. The stub server keeps `server.received`, so the real check is that two messages with method "login" arrive. The retry delay can be up to 9 s, so I step the main looper one second at a time inside the `waitFor` predicate and check the count after each step. The test then passes as soon as the second login lands and keeps passing if the delay changes inside that bound. It also no longer depends on which message code the handler uses. The risk is that `waitFor` gives up before enough simulated seconds go by. Each poll moves the clock a second, so its own timeout probably allows far more polls than nine, but that is worth confirming.

The background test has the same flaw. It calls `service.onAppBackground()` directly, so it never checks that anything in the app triggers that path. I will build a real `MainFragment` activity with Robolectric, set it up, mark the process as `IMPORTANCE_BACKGROUND` as before, and then drive `pause().stop()` on the controller. If the activity lifecycle stops notifying the service, the test fails, which is the point. I am renaming it to "leftForTheBackground…" because it now covers the move into the background, not just the state of being there. The nine-second and ten-second checks stay as they are. Setting up `MainFragment` in a test may pull in dependencies it expects at creation, so it still needs a look to see whether it runs cleanly under the shared `DeviceTestBase` setup.

The test that called `DoorBellService.brivaroUser.getAlarmSetting(bell.uid)` and waited for a "getAlarmSetting" broadcast goes away. The settings screen test now reads settings from the bell, saves a choice through the real picker activity, and checks `AlarmSettingsDao` afterwards. That probably covers storing settings per bid through the path users actually take, so a second check through the internal call adds little. For the same reason the core login test drops its `getAlarmSetting("DB01")` check.

What the tests should pin down: a dropped connection leads to a second login request at the server within the retry window. The user stays logged in nine seconds after the activity stops in the background and is logged out at ten. Alarm settings read from the bell end up stored under its bid.